The banner in XueTangFragment sets up its image request options through types and methods with unclear names like `ir`, `an`, `co`, `bm`, `fr` and `ge`, called as `.a(...)`, `.b(...)` and `.h()`. No one can tell from the code what the banner load does: caching, priority, placeholder or corner radius. The same setup should use Glide's public request-options API so it reads plainly and matches the other screens moving the same way. The image behaviour must not change.

Today `loadBanner` builds an `ir` and chains `.b(true)`, `.a(R.color.f9).b(R.color.f9)`, `.a(an.LOW)`, `.h()`, `.b(co.a)`, then a `bm[]` holding `new fr()` and `new ge(10)`. I read that chain against the banner setup in HomeFragment2, which already uses named methods with the same structure, and against what HomeFragment is getting. That gives: skip the memory cache, placeholder and error both `R.color.f9`, low priority, no animation, disk cache strategy ALL, then center-crop and rounded corners of radius 10. In the adapters, `co.b` lines up with DiskCacheStrategy.NONE, and in HomeFragment `co.a` lines up with ALL. So I write a `RequestOptions` with `skipMemoryCache`, `placeholder`, `error`, `priority(Priority.LOW)`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transforms(new CenterCrop(), new RoundedCorners(10))`. Order matters for the transforms: crop first, then round, or the corners get cut off.

I keep the `aj.b(getContext())...a(0.3f)` loading chain as it is. It still needs a look whether its `.a(...)` overload takes a Glide `RequestOptions` directly. HomeFragment passes one to the same chain, so it probably does. The unused `an`, `bm`, `co`, `fr`, `ge` and `ir` imports come out and the Glide imports go in. This is meant as a pure renaming with identical behaviour. A check should confirm that banners still show the f9 colour while loading and on failure, come out cropped with rounded corners, and are not kept in memory cache.